The debug screen picks the colour style for the last downlink change by the enum's position, so reordering or inserting LastDownlinkChangeType constants silently changes which colour appears. The mapping should follow the named change types and keep today's colours.

Today getColorByDownlinkType switches on type?.ordinal. Ordinal 0 gets style key 12749, ordinal 1 gets 12748, and a null type or any higher ordinal gets 12747. Nothing ties those numbers to a meaning, so the colours depend on declaration order. The chat adapter delegates have the same flaw with ChatMessageSource ordinals, and I am fixing them together. I will switch on the type itself: NONE maps to 12749, UP to 12748, and everything else to 12747. That assumes NONE and UP are declared first and second today, which I still need to confirm so the visible colours do not change.

A when on the nullable enum with an else branch still handles null, and DOWN lands in the default along with null, which matches the current result. I am keeping the else rather than listing DOWN explicitly so the null case stays covered. The comment needs updating to describe the new mapping. A test should assert the style key for NONE, UP, DOWN and null.